TokenRefresher fails to compile against the current helpers. The status-code lookup it imports from app.datetime is no longer a plain function, and FieldClearAction, which clears the in-flight refresh when it ends, cannot reach the pending refresh field. Both should build and work together again.

TokenRefresher keeps the shared in-flight refresh in a private pendingRefresh so that concurrent callers reuse it. It is supposed to be cleared once the refresh terminates. That clearing is done by FieldClearAction, a Java Action that now holds a TokenRefresher and assigns handler.pendingRefresh = null. A private Kotlin property is not visible as a plain field from Java, so I make it internal and add @JvmField, which gives Java direct field access. The alternative is a setter or a public clear method, but the Action is written as a field write, so exposing the field is the smallest change.

The status-code helper in app.datetime is now used as an extension on the error, statusCode, so the import changes and the doOnError check becomes it.statusCode?.let. The logic stays the same: a non-null code means the server answered, so the user is logged and logged out. A null code keeps the session. A test should pin down that pendingRefresh is null after the refresh completes or errors, and that logout only happens when a status code is present.